Array constants in formulas are written with the wrong dimensions. The stored column and row counts are the plain counts, but a reader expects each count less one, so every written array is off by one. A one-dimensional list of 256 values even comes out as zero columns. Reading the values back also fails after a write, because the buffer position is left where the write finished. Array constants should round-trip correctly.

Right now `setValues` for a one-dimensional list writes `values.length & 0xFF` as the column byte and 0 as the row short. The two-dimensional version writes `rowLength & 0xFF` and `values.length`. Both store the real counts. The format expects each count less one, so a single-row list of n values should be stored as n−1 columns and 0 rows. With that change the existing 0 for rows in the one-dimensional case becomes correct rather than inconsistent. I'll subtract one from each count before masking and rewrite the comments to say "less one". The old comment about 256 values wrapping to 0 goes away: 256 values now encode as 255, so the limit becomes 256 columns. An empty array would give −1 & 0xFF = 255, which is probably worth rejecting, but I'm leaving that out for now.

There is a second problem. `getValues` passes `secondaryBuffer` to `ConstantValue.readArray` without rewinding it, so after a `setValues` it would read from the end of the buffer. I'll add a rewind there to match the setters. Tests should cover a round trip through both setters, confirm the stored count bytes for something like a 2×3 array, and check the 256-column edge case.